The icon picker screen still depends on the old app-wide container and helper classes that the rest of the launcher is moving away from. Other screens, such as search and backup/reset, now get the shared app state and their window-inset handling from the same consolidated places, but this screen still goes its own way. It should get the shared icon-pack component from the same process-wide state as everything else, pad its icon grid for system bars the way other lists do, and keep its search open/close behaviour. Otherwise two sources of shared state can drift apart.

Today ChooseIconActivity gets its AppComponent in two places: in SimilarAppsTask's constructor and when it sets iconPackManager in the activity setup. Both go through AppContainer.getInstance(...). The icon grid is set up with PropertyHelpers.scrollHelper.apply(iconsGrid, ScrollStyle.DEFAULT). The search view's close listener is a SearchQueryListener. The rest of the launcher now reads shared state from a single LauncherAppState. It builds the icon cache, model, provider and widget previews once, and getAppComponent lazily makes the AppComponent under synchronization. Keeping AppContainer here would mean a second holder and possibly a second AppComponent, so both lookups move to LauncherAppState.getInstance(context).getAppComponent(). getInstance always wraps the application context, so passing either the activity or getApplicationContext() gives the same singleton.

For the grid I am switching to ViewCompat.setOnApplyWindowInsetsListener(iconsGrid, ScrollStyle.KIND_0). BackupResetActivity does the same in place of RecyclerInsetsListener.INSTANCE, so KIND_0 is probably the shared listener that pads a recycler for system bars. I could keep a scroll-helper wrapper, but the other lists call ViewCompat directly, and matching them keeps inset behaviour the same across screens. The name KIND_0 is unclear, so I still need to confirm what it does before relying on it. I also need to check that the grid's spacing decoration still looks right once insets overwrite the padding.

The close listener becomes WindowInsetsListener(this). The name does not say what it does, so I need to check that it really handles SearchView's onClose for this activity the way SearchQueryListener did: restoring the full icon list and the toolbar state. I am also giving IconAdapter a public final activity field that points to the enclosing ChooseIconActivity. Code that only holds the adapter, probably the filter or the listeners, can then reach the activity without another reference being passed in.

Other files need the same migration. SearchFragment and BackupResetActivity are in progress, and any remaining AppContainer, PropertyHelpers or SearchQueryListener users must be found before those classes go away. A test should check several things. The picker opens and lists icons from the configured pack. SimilarAppsTask still fills similar icons while the activity is alive. The grid's content clears the navigation bar. Closing the search restores the unfiltered list. AppComponent should also be the same instance whether it is reached from here or from other screens.